The application class has picked up some small readability problems. Local variables are named vaguely: a boolean called `b` holds the download result, and a byte array called `fileReader` is really a buffer. Several temporaries are assigned once and immediately returned or passed on, for example the app-info builder result, the connectivity flag and the bitmap pulled out of the cache. These make the code slower to read and invite mistakes when someone edits it. The aim is to tidy these spots so the intent is obvious, with no change to behaviour, logging or stored preferences.

The class does several small jobs: it supplies app info to Sherlock, downloads an image database in an AsyncTask and saves its path under "imgdb", copies a response body to disk, checks whether the network is available, and collects cached bitmaps. None of these is broken. The readability issues come from the naming and the extra locals. `b` says nothing about what it holds. It is the result of `writeResponseBodyToDisk`, it decides whether the path gets saved, and it is also printed in the debug log. `fileReader` is not a reader at all; it is the 4096-byte chunk passed to `read` and `write`. `isNetworkAvailable` declares `isConnected = false` up front even though it returns early on null context and on airplane mode, then assigns the value and returns it on the next line.

I plan to rename instead of restructure. `b` becomes `saved` and `fileReader` becomes `buffer`. Single-use locals are inlined: the AppInfo builder chain is returned directly, the connectivity expression is returned directly, and `entry.getValue()` goes straight into the list. I also thought about swapping the entry loop in `getBitmapsList` for a values-based copy, or restructuring the `while (true)` read loop. Those are bigger edits than the task needs, and the loop's early break on -1 and its per-chunk progress logging should stay exactly as they are. So I'm keeping each edit mechanical.

The edge cases come down to ordering and evaluation. In the download task, `saved` still has to be computed before the preference write and the log line. Both must read the same variable so the logged value matches what decided the save. In `isNetworkAvailable`, the null-context guard and the airplane-mode check must still come before the returned expression, so the inlined return only runs where the old assignment ran. The log message text, the preference key, and the buffer size all stay the same.

The same cleanup applies elsewhere in the project. The dashboard fragment's filter dialog has a `position` list that actually holds categories. It also has an unused `currentItem`, and it calls `builder.create()` twice. The notification helper has a `myBitmap` temporary and a snake_case `video_id`. Those get the same treatment. Since nothing observable changes, the check is mostly compilation plus the existing behaviour. A test could still assert that `isNetworkAvailable` returns false for a null context, and that a successful download stores the destination's absolute path under "imgdb" while a failed one does not.